The team (department) list screen misbehaves around refresh and paging. When a pull-to-refresh returns an empty list, the old rows stay on screen, so deleted departments never disappear. If a refresh and a scroll-to-load-more overlap, a late response can overwrite or append to the wrong page. A failed page load still counts as loaded, so the next scroll skips a page. The load-more footer can also be dismissed before the data arrives. The list should always reflect the latest request, clear itself when page 1 is empty, and never skip or duplicate pages.

Today `getData()` posts the "depart"/"list" request and calls `listview.loadComplete()` right after posting, not when the response arrives. In `onResponse` it only touches `all_data` when `data` is non-empty. It checks the `page` field at callback time, which may have changed since the request went out. `onError` is empty. `onLoad` bumps `page` before every request without checking anything. So an empty page 1 leaves stale rows. An error leaves `page` advanced, so that page is skipped. Two overlapping requests race over both `page` and `all_data`.

My plan is to capture a sequence number and the requested page in final locals when each request is sent. Both callbacks ignore any response whose sequence is not the latest. That is simpler than cancelling HTTP calls, and it makes a refresh win over an older in-flight load-more. I move `loadComplete()` into both callbacks and use a `loading` flag so `onLoad` returns early, calling `loadComplete()` so the footer resets, while a request is pending. On page 1 I clear `all_data` whatever comes back, and I notify the adapter even when nothing is added. On error for a page above 1, I roll `page` back to `reqPage - 1` so the next scroll retries it.

Some edge cases remain. The refresh path probably sets `page` to 1 and calls `getData()` directly, so it bypasses the `loading` guard on purpose. Bumping the sequence makes any older response a no-op, but that stale callback also never resets `loading`. The newer request's own callbacks have to reset it. A non-200 code or a JSON parse failure still leaves `page` advanced. I should check whether `isRefresh` and `swipeLayout` are stopped elsewhere. Tests should cover three things: an empty page 1 empties the list, an error on page 3 makes the next scroll request page 3 again, and a stale page-2 response arriving after a refresh changes nothing.